Comments in HomeLikeFragment and several other list screens refer to adapter calls by short, unclear names such as U(), z(false), t(true) and r(). The code itself calls hasHeaderLayout(), setEnableLoadMore(), loadMoreEnd() and loadMoreComplete(). Anyone reading these comments has to guess which real call is meant. The comments should use the same method names the code uses.

In HomeLikeFragment, three comments use names that do not appear in the code. The banner comment says the header is added when the adapter's U() check fails, but the condition below it calls featuredAdapter.hasHeaderLayout(). The refreshList Javadoc pairs z(false) with z(true), while the body works through setEnableLoadMore. The paging comment says a 12-item page takes t(true) and a 20-item page takes r(), but the code calls loadMoreEnd(true) and loadMoreComplete(). The explanations are right; only the names are wrong.

I am keeping every comment's wording and examples as they are and swapping in the real method names. Removing the comments would lose the useful pageSize examples, so that is not the fix. The same stale names appear in other screens: FansActivity, MomentNoticeActivity, GroupMemberActivity, GroupApplyListActivity and CallRecordDialogFragment. Those use l0, j, s(), J() and n0, which match setList, addData, loadMoreEnd(), getLoadMoreModule() and setOnItemChildClickListener, so I am changing them together. Only comments change, so behaviour stays the same. The useful check is a search for any remaining single-letter method references in comments.